The publish screens post their refresh events through EventBus calls with opaque names (`EventBus.d().a(...)`). Nobody can tell what those calls do without digging. I want them written as the ordinary, readable EventBus API. The same events should still reach the chapter and work lists so they refresh after publishing.

When a chapter publish response comes back with code 5023, this activity posts `RefreshEvent.REFRESH_PUBLISHLIST` before building or reusing the success dialog. After a work is created, it posts `REFRESH_CHANGE_WORKINFO`. Both go through `EventBus.d().a(...)`, and the names `d` and `a` say nothing about what they do. The same pattern appears across the app, for example in the work publish, bookshelf edit and follow/fans screens. Some subscribers also use an annotation named `@i` and calls named `b`/`c` to register and unregister. I'll convert this file to `EventBus.getDefault().post(...)` together with those other screens, so posting and subscribing use one consistent, recognizable API. I'd rather do that than add a local helper around the unclear calls.

Behaviour must not move. The same events are posted under the same conditions and in the same order, and the dialog reuse around them stays untouched. I still need to check that this file's EventBus import points at the library class that exposes `getDefault()`. A test should pin down that a 5023 response posts `REFRESH_PUBLISHLIST` exactly once and a subscribed list reloads.